The NPC definition lookup that PlayerAppearance calls is being renamed as part of a wider naming cleanup. Related NpcDefinition helpers and some ObjectDefinition members are changing in the same effort. PlayerAppearance still calls the old lookup name in three places: the appearance hash, the animated model for a player transformed into an NPC, and the chathead or interface model path. It needs to call the new name so the project compiles again and player-as-NPC rendering keeps working with the same behaviour.

PlayerAppearance falls back to an NPC definition whenever bodyType is not -1. It does this in three places. The hash method returns 305419896 plus the NPC's npcId. The animated model path builds the model through buildNpcModel with the same animation frames and cycles it receives. The interface or head model path calls getModel on the definition. All three fetch the definition through NpcDefinition.getNpcDefinition, and that static lookup is being renamed to loadNpc. Once the rename lands, these call sites will not compile.

I am only changing the method name at each call site. The arguments, the bodyType != -1 and 0 != ~bodyType conditions, and the equipment and colour hash arithmetic all stay exactly as they are. I am not adding a forwarding method under the old name. That would keep two names for the same lookup, and the point of the cleanup is to have one. The companion edits elsewhere follow the same pattern: getNpcVarbit becomes getVarbit in ObjectDefinition.resolveImpostor, and a doc comment now mentions Client.getModelIndex. So I should search the whole project for any remaining getNpcDefinition callers, not just this file. The error wrapper strings such as "hh.E(" are not tied to the method name, so they do not need to change.

There is no new logic to test. The real checks are that the project builds with no references left to the old name, and that a player with bodyType set still hashes and renders the same. A test could set bodyType to a known NPC id and assert that the hash equals 305419896 plus that NPC's npcId. It could also assert that with bodyType at -1 the hash still comes from the equipment terms.